In the adapter's row setup, each of the two branches sets the title block's top margin through a local called `lp2`. That name sits next to `lp`, which is the line view's params, and it says nothing about what it holds. This makes it easy to edit the wrong margin later. The variable should have a name that says it is the title layout's params. Behaviour and spacing must not change.

Both branches do the same thing. They take `lineView`'s layout params as `lp` and set its height: 50 in the branch that shows statistics, 84 in the branch that zeroes the counts. Then they take `titleLayout`'s params as `lp2` and set `topMargin` to 30 or 64 before applying it again. The problem is only naming. `lp` and `lp2` look like siblings, so someone changing the title spacing could easily set the line height by mistake, or the other way round.

I'll rename `lp2` to `titleParams` in both branches and keep the same cast, values and `setLayoutParams` call. I'm leaving `lp` as it is to keep this change small. Renaming it too would be tidy, but it touches more lines. Each rename is local to its own block, so nothing else in the file refers to these names. No test needs new assertions. An existing layout check, if there is one, should still see a margin of 30 with stats and 64 without, and the line height unchanged.